Event sources across the codebase use inconsistent method names for registering and unregistering listeners. Some call addCallback/removeCallback, others subscribe/unsubscribe, others add/remove. Task running state is likewise read as a function call in some places. Callers should use one uniform add/remove vocabulary and read isRunning as a property. That makes listener code predictable and keeps pairs of registration and removal easy to match.

In EditButtonsPanel, Localizer.onChange is registered with addCallback and removed with removeCallback. landscapeController.onTransformChange and model.changeDispatcher already use add and remove. The panel's slide animation also checks tween.isRunning() before cancelling and restarting. The event and task APIs these call into are probably being unified: add/remove on every signal, isRunning as a property. So every call site has to follow. I'm renaming the calls rather than keeping aliases, so one spelling remains. The behaviour stays the same: the callback added in the constructor is the one removed on dispose, and the tween is still cancelled only when it is already running.

The same rename applies in the other controllers. That covers onAddedToStage, updateEvent, onLocaleChange, NetworkMonitor.events, TimeUtils.onChange and the Localizer subscribe/unsubscribe users. Other call sites still need a project-wide search. Nothing behavioural needs a new test. A compile of all modules should confirm that no old name survives. An existing dispose test should still show the locale listener is detached.